The activity-result handling in FirstActivityBase switches on the bare request codes 100 and 101. Nothing ties those numbers to the code that starts those activities. If either side changes, install-permission results or install results are quietly misrouted. The codes should come from one shared place.

Right now onActivityResult treats code 100 as the return from the unknown-sources setting. In that case it calls handleResult on the LifecycleService update task, but only when LoadManager has an instance and that task exists. Code 101 is treated as the install result: it logs REQUEST_CODE_UNKNOWN_APP_CANCEL and sets the flag that the next onResume reads to show the install-failure dialog. The numbers are probably also written out where the activities are launched, so the two places can drift apart.

I'll have the code that starts each activity own its request code. That means LifecycleService.REQUEST_INSTALL_PERMISSION and ApkInstaller.REQUEST_INSTALL, and the switch here uses them. Both have to be compile-time constants, or the switch won't build. Their values must stay 100 and 101 so behaviour doesn't change, and the two must stay distinct. The launch sites still need a look so they pass these constants as well. A test should check that each code still reaches its branch.